In the landscape spread view, hotspot highlights can vanish well before three seconds after a tap, because an older tap's timer still fires. Reloading a spread, for example the small images followed by the full ones, piles new content on top of the old instead of replacing it. A reload should leave only the newest spread showing, and each tap should give the full three seconds.

Today every hotspot tap in LandscapePageView posts its own delayed hide to handler after 3000 ms, and nothing cancels the earlier posts. An earlier tap's runnable can therefore hide the highlights that a later tap just showed. The fix is to call handler.removeCallbacksAndMessages(null) before posting, so only the latest hide stays queued. PageView's showHotspotsBackground has the same problem and gets the same treatment. Passing null clears every callback on that handler, so I should probably confirm that this handler queues nothing else that must survive.

For the reload, the LoadImage constructor already makes new leftLayout and rightLayout, but the image views are reused. onPostExecute also adds onto superLayout without first removing what an earlier load put there. I will create fresh leftImageView and rightImageView in the constructor, so a view is never still attached to a previous layout. At the start of onPostExecute I will call dismissAllViews so the earlier spread is cleared before displayLeftImage and displayRightImage run. Their left-then-right order, which shares scaledWidth and scaledHeight, stays as it is. I still need to check that dismissAllViews does not also remove placeHolder or something the new load needs. The test should run displaySmallImage and then displayImage, and check two things: the left image ends at its full width, and the parent of leftLayout holds exactly two children.